The generated binding classes pull their binding adapters from several unrelated packages: some from `adapters`, others from `app.adapters`, `app.ui.adapter`, `floorplan` or `imaging`. They also type their title and subtitle text through the `text.TitleModel` class. The card item binding is one of these. The project is moving to a single shared home for the binding adapters and a single text model type, and every binding needs to follow. If one binding is left on the old packages, it either fails to compile or mixes two text types. The wanted outcome is that all bindings, including this card binding, reference only the unified adapter package and the unified text type. Their observed-field behaviour must stay the same.

Today `ItemCardBinding` imports `BindingAdapters` and `TextBindingAdapters` from `adapters`, `FloorPlanBindingAdapters` from `floorplan`, and `TitleModel` from `text`. Its title and subtitle flow through `TitleModel` in six places:
- `onTitleChanged` and `onSubtitleChanged` take it as their parameter.
- `onFieldChange` casts local fields 0 and 1 to it before dispatching.
- `executeBindings` declares its `title` and `subtitle` locals as it.

The sibling bindings (`SelectableCardBinding`, `FloorPlanBinding2`, `CardBinding4`, `AddedProductBinding`) are moving to `app.binding2` and `app.text2.TextItem`. This file has to move too, or it stays tied to packages that are being retired.

I am doing a straight substitution of imports and types rather than keeping `TitleModel` alongside `TextItem` or wrapping one in the other. The casts in `onFieldChange` only work if the object registered for local fields 0 and 1 really is the new type. Keeping both types around would invite a `ClassCastException` at runtime instead of a compile error. `ButtonModel`, `RoomDimensions`, `ChoiceItem` and `IconItem` keep their current imports. The dirty-flag handling is untouched, including the `0x3f` check in `executeBindings` and the bits that the field-change handlers set. The doc comments pairing local field 0 with the subtitle read oddly against the method names. I am not touching that here, but it deserves its own look.

Other things still need checking. The `app.binding2` adapter classes probably expose the same static methods and signatures that `executeBindings` calls, but I need to confirm that. `ChoiceItem` must hand back `TextItem` for its title and subtitle. Any remaining bindings that are not migrated yet must be moved too. A test should bind a `ChoiceItem` and confirm that both text views render. It should then fire a change on the title and subtitle observables and check that each handler sets its bit and triggers a rebind without a cast failure.